The exchange detail screen's Kotlin code calls the image-viewer helper and the coupon's postage check as Java-style methods. Those members probably now exist as Kotlin properties, so the build breaks. The screen should compile again, and postage coupons and full-screen image preview should behave as before.

The detail binding checks `prize.coupon?.isPostage()` to decide whether a postage coupon shows only the `remainingText` stock line or the threshold text as well. The image click callback opens the full-screen viewer through `getIWHelper().show(...)`. Both calls use getter syntax. That fails to resolve when the coupon model and the activity base class declare these members as Kotlin properties, which is probably what happened here, since the digital detail activity and the coupon item binder need the same adjustments.

The fix is to read them as properties: `isPostage` for the coupon and `iWHelper` for the helper. The null-safe `== true` comparison stays, so a missing coupon still falls into the branch that shows the threshold text. Adding bridge getter methods would only hide the mismatch across many callers, so I won't do that. Other call sites across the project still need a check. A test should confirm that postage coupons show only the stock line, other coupons show both lines, and tapping an image opens the viewer at the tapped index.